When scrolling the profile list, a recycled row's SMS switch fires its change listener during binding whenever the old row's switch state differs from the new item's value. This spuriously toggles settings the user never touched. Binding a row should never trigger the listener; only real user taps should.

In getView, the adapter currently attaches the item's switchListener to smsSwitcher and then calls setChecked with the item's checked value. Rows are recycled. That means the switch may still hold the previous item's state, and setChecked then calls the freshly attached listener for the new item. The existing comment even documents this. The effect is that binding alone can run the item's change logic, and scrolling could flip or persist values nobody changed.

The standard fix is to clear the listener with null, set the checked state, and then attach the item's listener. An alternative is a guard flag inside the listener, but that spreads binding concerns into every listener, so reordering is simpler. The note that checked must not be null still holds, because it is still unboxed. The comment needs rewriting to match. A test should bind a recycled switch whose state differs from the item's and assert the listener is not called, and it should confirm a later user toggle does call it.